ChannelsTask, like the other task classes, depends on an HTTP response type and accessors with unclear one-letter names (`s`, `b()`, `a()`). This makes the code hard to read and ties it to an unclear package. It should use the named HttpResponse API from the cz.msebera httpclient library and keep behaving exactly as it does now.

Today the channel-loading AsyncTask calls ApiRequests.channelList(params). It keeps the result as type `s`, and when the result is non-null it reads the body with `response.b().a()`. An IOException leaves the stream null, so parseResponse reports not_resp. The accessors are probably the entity and content getters, but the names say nothing. ApiRequests is moving to return cz.msebera.android.httpclient.HttpResponse, so this file has to move with it. Otherwise it will not compile.

The swap is one-for-one. I change the import and the local variable type, and I replace `b().a()` with `getEntity().getContent()`. I also change the parseResponse parameter type. The null check, the IOException handling and the parsing stay as they are. Other tasks such as GenresTask and ConfirmMessageTask get the same edit. A test should pin down that a null response, or one whose content throws, still gives null with not_resp, and that a valid body still goes through GroupParser.